The dispatcher's runnable is tied to library internals with unclear names: emoji init callbacks are reached through a()/b() on an internal class, and two cases drive the material navigation item and calendar scroller directly, although the library posts those actions itself. The font-failure case casts to a holder and callback that do not match the handler actually posted, and the dialog and scroll-view cases call methods those widgets no longer use. It should go only through the public font and emoji callbacks and the widgets' current methods, so it builds against the libraries as served.

Right now run() switches on type and casts target to whatever each case expects. Case 0 reads NavigationBarItemView.q and calls e(value) on a navigation item. Case 1 pulls a ResultCallback out of a CallbackHolder and calls onResult(value) if it is not null. Case 5 walks a list of androidx.emoji2.text.h_2 entries and calls b() on each when argument is exactly 1, otherwise a(). The size is read once before the loop. Case 6 scrolls a material datepicker i_2's h to a position. Case 8 calls setValues on the dialog's animLayout, and case 10 calls smoothFling on VFastNestedScrollView.

The trouble is that several of these reach into library classes by unclear internal names, and two cases, 0 and 6, are actions the material library creates and posts on its own. Nothing in this code creates them, so keeping them only ties us to private members like q, e, i_2 and h. I am dropping both cases instead of trying to map them to public material API. There is nothing to map, because no caller here produces those types. Once they are gone, types 0 and 6 fall into the default branch with type 11 and any other unlisted type. I still need to check that nothing in our code posts a DispatchTask with type 0 or 6, or those posts would quietly take the default path. The class comment should say why they are missing.

For case 1, the poster is a font request that failed with reason value. The handler it posts through is a ClubActionHandler whose target is the callback waiting for the typeface. So I read that target as a ResourcesCompat.FontCallback and call onFontRetrievalFailed(value). The existing null check stays, so a handler with no callback still does nothing. The success side probably goes through a different runner kind that hands over the typeface. I should confirm that ClubActionHandler.target is really the FontCallback at every place that posts type 1. Otherwise the cast throws ClassCastException, as the class comment already warns.

For case 5, the entries are emoji init callbacks, so the public EmojiCompat.InitCallback fits. A value of 1 (loaded) calls onInitialized() on each entry, and any other value calls onFailed. There is no throwable at hand here, so I pass null. Callbacks that override onFailed must tolerate a null argument, and that is worth a look. The single size read before the loop stays. Cases 8 and 10 only switch to the methods the widgets actually have: playSequence on the dialog's animLayout, taking the same one-element Integer array, and fling(value) on VFastNestedScrollView. I need to confirm both methods exist with those signatures.

A test should pin down the following. Type 1 with a FontCallback set receives onFontRetrievalFailed carrying exactly the argument, and with no callback it is a no-op. Type 5 with argument 1 calls onInitialized on every listed callback, and with 0 or any other value calls onFailed(null) on every one. Appending to the list during the loop must not extend it, since the size is read up front. Types 8 and 10 should forward value unchanged, and a target of the wrong class should still throw ClassCastException.